When the builder's canvas is zoomed in, its minimum width and height grow much too large, so the scroll area extends well past the setup into empty white space. The canvas should reach just past the zoomed right and bottom edge of the setup, by one wall thickness scaled to the current zoom. It should still never be smaller than the viewport.

The canvas's minWidth and minHeight are bound to the larger of the viewport size and a value built from bounds[2] or bounds[3]. The comment says these bounds are already the zoomed right and bottom edges, and the zoom test supports that: at 200% the chamber's width reads as twice its base width. The current expression adds CHAMBER_WALL_THICKNESS to the bound and then multiplies the whole sum by zoomFactor. That scales the bound a second time. At 200% the extent ends up at about twice the real right edge, and the gap gets worse as the zoom rises. Only the wall thickness still needs scaling, so I apply zoomFactor to CHAMBER_WALL_THICKNESS alone and add the result to the bound. I also update the comment to say "zoomed wall thickness". The binding's dependency list includes bounds[2] and bounds[3], and it probably covers the zoom as well; I should confirm that it does, so the value updates when zoom changes.

The test zooms to 200% and checks that minWidth equals the larger of the viewport width and chamber X plus width plus 24. It makes the same check for height. The constant 24 is presumably twice the base wall thickness. The expected value comes from the chamber's own zoomed position, so it catches the double scaling. The viewport lower bound still applies to small setups.